The status server now answers six new questions about a program: its visits with status and last-scheduled structure, when and at which angle given visits executed, the selected MSA V3 angles, the MIRI grating wheel plans of its visits, the grating wheel plan in force, and the program track. Client-side code in APT has no way to ask any of them. It should be able to, with the same timeout the client already applies, and a server that cannot answer should show up as a missing result rather than an exception, so callers can carry on without the data.

The client already wraps remote calls in a RemoteCall whose remoteRun hits getServer() and whose runWithTimeout bounds the wait; the method just above the new spot returns lCall.runWithTimeout() directly and so lets RemoteException reach its caller. The StatusServer interface gains lookupVisitStatusReservationAndStructures, lookupVisitExecutions, lookupMsaSelectedAngles, lookupMiriGratingWheelVisitPlans, lookupMiriGratingWheelPlan and lookupProgramTrack, but nothing on the client exposes them, so the data is unreachable from the application side.

Writing six anonymous RemoteCall subclasses, each with its own try/catch, would be a lot of repeated boilerplate. Instead I want one private generic helper that takes a small functional interface (server in, value out, may throw RemoteException), builds the RemoteCall around it, runs it with the timeout, and on RemoteException logs a warning naming the lookup and returns null. RemoteCall's abstract method throws a checked exception, so a plain java.util.function type will not do; a tiny private interface is the least ceremony. Each public method then becomes a line or two with a lambda or method reference. I use a fully qualified logger rather than touching imports; probably the file has none for java.util.logging yet, which still needs a look.

Null covers two meanings, and the docs must say so. For lookupProgramTrack, null means either no track or no answer, and callers cannot tell which; that matches the server comment that null means the program has none. For the grating wheel visit plans I return an empty list instead, since a list of plans reads more naturally as empty and spares callers a null check. The other map-returning methods keep null so a failed lookup is not confused with a program that has no visits. The server side drops its DB connection and returns null on SQLException, so a null can also arrive without any exception.

A test should pin down that each method passes through what the server returns, that a RemoteException becomes null (or an empty list for the visit plans) rather than propagating, and that propID and the visit list reach the server unchanged.